When a screen is closed, or when it starts a new presenter, requests that are still running keep going. Their answers then reach a view that has already been detached or replaced. Detaching a presenter should drop the requests it started, so that late responses never touch a dead or stale view.

Today BasePresenter keeps no Disposable, and onDetach just sets mvpView to null. The presenters subscribe to data-manager observables and throw the returned Disposable away, which is what the CheckResult suppression in LoginPresenter covers. A late response still runs its doOnTerminate and its consumers, and those call view() or getView() on the detached presenter. I want each presenter to own one CompositeDisposable and a small method that subscribers pass their Disposable to. onDetach will clear it before nulling the view. I use clear rather than dispose, which probably matters because some presenters might be reused after detach, and a disposed composite would reject every later add.

Every subscribe site then needs wrapping: Login, Splash, Kepang and both Tukin queries. The call sites that replace a presenter also need fixing. KepangFragment, PresensiFragment and Splash have to detach the old instance before building a new one. Splash.onDestroy currently calls createTokenPresenter() and so creates a fresh presenter. It should check tokenPresenter instead. A test should show that a response arriving after onDetach never reaches the view, and that a presenter can still add requests after a detach.